LoadingButton pins its spinner to the button with bare integers for the constraint sides, plus a comment that decodes them. This is hard to read and easy to get wrong. The anchoring should be readable on its own, and the spinner must stay centred over the button exactly as it does now.

Today LoadingButton adds the progress bar to the parent ConstraintLayout. It then connects the bar's start, end, top and bottom to the button's matching sides using the literals 6, 7, 3 and 4. A comment above them explains which number is which side. Anyone changing this has to trust the comment, and a wrong digit would quietly anchor the spinner to the wrong edge. ConstraintSet already defines START, END, TOP and BOTTOM, and the comment says those literals stand for those sides. Using the named constants keeps every connection the same and makes the comment redundant, so I drop it.

Nothing else in the block changes. The padding, addView, applyTo(parent) and the SRC_IN tint stay as they are. The same cleanup already covers other former magic numbers in the project, such as Base64 flags, result codes, SDK checks and notification ids, which now use named constants. A test or visual check should confirm the spinner is still centred over the button.